The second steps of the login-password change, the pay-password change and the forgot-password flow are declared as if they send a phone number and a verification code, or an old and a new phone number. What these steps actually send is the new password and its confirmation, with the token, or with the phone for forgot-password. The misleading names make it easy to pass values in the wrong order. The parameters and comments of the model, contract and presenter should describe the real data so the calls read correctly.

Right now changePwdSecend and changePaySecend in the model take token, phone, code, and forgetSecend takes oldphone, newphone, code. All three forward their arguments unchanged to the service methods changePwdSecend, changePaySecend and forgetPwdSecend. The presenter already calls changePwdSecend with old_pwd and new_pwd, so the signatures and the real values disagree. The comment on changePwdFirst also claims the second steps use the same token, phone, code order, and the forgetSecend comment talks about old and new phones. Since every argument is a String, none of this mismatch is caught by the compiler.

I rename the parameters to token, pwd, rePwd, and to phone, pwd, rePwd for forgetSecend. I do this in the model, the contract's Model and Presenter declarations, and the presenter implementations. I also clean up the leftover mobile_code and name parameters on the send-code and first-step methods. The comments are corrected to match: the first-step comment now covers only the first steps, and the outdated phone-order note on forgetSecend goes away. This is purely a renaming, because argument order and behaviour stay the same, so no caller needs to reorder anything. I still need to check that the views pass password and confirmation in that order, and that the Retrofit field names behind the service methods really expect the password and its confirmation in that position. A test should confirm that each second-step call sends its values to the service unchanged and in the order given.